The action-mode callbacks in HomeProviders, for the case that handles item clicks, destroy and create, cast `primary` to ActionModeStateUiController. The object stored there is now a BitmapBackupManager, which keeps the listener and the action mode in its own fields. The casts must follow that change so the action mode keeps working and does not fail at runtime.

In case 2, HomeProviders takes `primary` and casts it to ActionModeStateUiController. It reads `.listener` to send `onAction(action)` from onActionItemClicked and `onActionModeDestroyed()` from onDestroyActionMode. After inflating menu 2131689485 it stores the new mode in `.actionMode`. The instance placed in `primary` for this case is now a BitmapBackupManager. The listener lives in that class's `tertiary` field and the action mode in its `primary` field. So the old casts would probably throw a ClassCastException, or reach fields that no longer hold anything.

I will change the three sites to cast to BitmapBackupManager and use `tertiary` for the ActionListener and `primary` for the mode. The null check on the listener stays as it is. Keeping the cast inside each case matches how the file already picks the holder type per case. I still need to check that the code building this callback for case 2 really passes a BitmapBackupManager, and that nothing else reads the old fields. A test should start an action mode, click an item and destroy the mode. It should check that the listener gets the expected action code and the destroy callback, and that the stored mode is the one that was created.